In the inventory click handler, the local variable that holds the position of the last slot in the clicked inventory is called `id`. That reads like a screen identifier, which is confusing because the handler also pulls a hidden screen id out of that slot's lore. Rename the variable so it says it is the slot index of the data item. Behaviour must stay exactly the same.

Right now the handler computes `e.getClickedInventory().getSize() - 1` and stores it in `id`. It uses that value as the slot index for every `getItem` call: the null checks on the item and its lore, the `HiddenStringUtils.hasHiddenString` test, and the extraction of the `screen` string that the switch branches on. A comment already says the last slot holds the data block with the hidden screen id. So a reader meets two different "ids", the slot number and the screen name, and the variable name mixes them up. Renaming it to `dataSlot` matches that comment and leaves `screen` as the only identifier-like value.

This is a local variable, so the rename touches only its uses inside this method, and nothing outside the file can depend on it. I'll keep `lore_line` and the existing repeated `getItem` chains as they are. Caching the item or tidying the null checks would also be reasonable, but that goes past a naming fix and could change behaviour. The compiler will catch any use I miss. Existing tests, if there are any, should pass unchanged, since the handler's logic stays exactly the same.